The editor tests in this class launch GifMakerActivity instances, drive them to the resumed state, and then simply abandon them when the test ends. Any stickers loaded in those editors keep running their frame loops after the test is over, so work from one test leaks into the ones that follow. This can interfere with later tests, make them slower, or make them flaky. Every activity a test launches should be shut down properly at the end of that test, so that no sticker animation outlives the test that started it.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past the resumed state once the test finishes. That happens in two places: the static start(Intent) helper, and the test that passes a sticker pointing at /missing.png and waits for the editor to hold one sticker with the dialog dismissed. According to the comment I want to write, a paused editor stops its stickers' frame loops. A resumed editor that is never paused probably keeps those loops going while the next test runs. I still need to check how the view ties pausing to the animation.

To fix this I need to keep hold of each controller. I'll add a second start overload that takes an ActivityController<GifMakerActivity>, records it in a static list, and returns controller.setup().get(). Both creation sites will go through it. start(Intent) then delegates to it and keeps its existing waitUntil condition unchanged. An @After method pauses every recorded controller and clears the list, so the next test starts with an empty list.

I could have turned the local activity into a field, but the helper is static and other code may call it. I haven't checked whether other test classes use start(Intent). A static list handles both call sites, and it copes with a test that launches more than one activity. I'm choosing pause() over a full destroy() because pausing is exactly what stops the frame loops. Destroy would also run teardown code, which could fail in some test states and hide the real failure. Clearing the list in the same @After is what stops a controller from being paused a second time in a later test. If a test fails during setup, its controller is still added first. Pausing a controller that was never resumed could throw in Robolectric, so I should probably check that case.

For verification, the existing tests should still pass. A useful extra check is a test that loads an animated sticker, pauses the activity through the controller, and confirms that no more frames advance after that. That check pins down the behaviour the cleanup depends on.